The income and expenditure records screen no longer builds. The shared MVP base activity, the app's dependency-injection component and the file download helper have all been reworked, and this activity still uses their old hooks, presenter accessor, component builder and download calls. The same migration is under way across the other activities and fragments. This screen needs to compile and behave as before against the new APIs. Records should still load and page, picking a record should still load its bookkeeping list, and export, email sending and opening the downloaded report should still work.

Right now the activity overrides the base activity's old lifecycle hooks: getLayoutId(), injectDependencies() and initViews(). It reaches the presenter through presenter() and wires Dagger with DaggerAppComponentImpl.builder() from the old injection package, passing baseModule() and a RetailServiceModule. The reworked BaseMvpActivity now wants a layoutId property, initPresenter() and initView(), and exposes the presenter as the mPresenter field. The sibling activities and HandoverReportFragment are being moved the same way, so I follow their pattern rather than invent one. That pattern is AppComponentImpl.provideBuilder() from the di.component package, with .baseModule(activityComponent), .appModule(RetailServiceModule()), .build() and .inject(this), followed by mPresenter.view = this.

Ordering matters in initPresenter. The presenter only exists once inject(this) has run, so the view assignment has to come after it, and the existing comment already says this. initData() keeps its name and is still an override, so the title text and the first loadIncomeRecords call stay where they are. Every presenter() call becomes mPresenter. Those are the initial load, the two load-more listeners, the export click, the email send, the date-picker reload and the item-click and first-page record selection. The arguments stay the same, including the ":00"/":59" suffixes that stretch the minute-precision range to cover the whole end minute.

The download helper changes shape. The old chain was with/url/fileName/overwrite/callback/start. It becomes create/setUrl/setFileName/setCallback/build. The callback interface is also renamed: onComplete becomes onSuccess, onLoading becomes onProgress, onFail becomes onError with a nullable Exception, and onCancel becomes onFinish. The new builder has no overwrite option, so that call goes away. I still need to check how the helper now treats an existing file with the same name, because repeated exports probably reuse req.fileName. I also need to confirm that build() actually starts the download and does not just return a request object. Otherwise the export would quietly do nothing. openDownloadedFile stays only in the success callback, so it runs only on a completed download. I keep the log strings as they are.

I considered keeping thin adapters that map the old method names onto the new base class. I'm not doing that. The other screens are moving straight to the new hooks, and a partial shim would leave two conventions in the codebase. A direct rename is mechanical and the compiler checks it.

ExpRecordAdapter no longer lets me assign selectedPosition as a property here, so both places call setSelectedPosition(position) or setSelectedPosition(0) instead. That covers the item click and the auto-selection of the first record on page one, where index 0 is guarded by the earlier non-empty check. If setSelectedPosition is where the highlight gets refreshed, probably by notifying the adapter, then the highlight behaviour should stay the same. That is worth checking in the adapter.

For verification, the screen should compile against the new base class and component. A test should pin down a few things. On first open, the first record is auto-selected and its bookkeeping page 1 loads. Clicking another record resets bookkeepingPageNo to 1. Load-more only advances when the list's tag is 10, and otherwise calls loadMoreEnd. The export URL rewrite still turns "http" into "https" and "cc" into "ai". A successful download opens the file, and the error and finish callbacks only log.